The player's menu code does not agree on the names of its own data. The factory that builds each menu page writes the tab, grouping, subtitle and extra-data fields under one set of names. The pager adapter and the click listener read them under different names. As a result the menu pieces no longer fit together. I want one consistent set of field names for a menu page and its entries, used everywhere they are built or read. Every tab (ratio, more, audio effect, frame rate, speed, language, episodes) must behave exactly as it does now.

The factory walks the list of VideoMenuItem tabs and builds one page-data object per tab. It records the tab and the title, and sometimes a selectedIndex or panelType. It then fills a list of PlayMenuItem2 entries. It writes the tab into `tabItem`. On each entry it writes the group label into `category`, the subtitle into `tip`, the group number into `type`, and the report key into `extra`. Elsewhere the names differ. PlayMenuPageAdapter keys its page cache by `formData.menuItem.getId()` and creates pages from `formData.type`. The click listener compares `FeedbackLayer.getData(host).itemType` against ITEM_TYPE_speed and ITEM_TYPE_lanuage. So the same tab field goes by three names, and the page type collides in name with the entry-level `type`. That cannot all compile against one class.

The fix is to settle the page data on itemType, panelType, title, items and selectedIndex. The class comment documents panelType as 0 for a list page and 11 for episodes. The entries settle on groupName, subName, groupId and vid. I rename the writes in the factory to match, and the adapter and listener read the same names. I prefer this to keeping the old names as extra aliased fields. Duplicate fields would let the writer and the reader drift apart again, and any missed copy would fail silently rather than at compile time. The listener's move from FeedbackLayer's numbered accessors to direct `host.items`, `host.data` and `host.videoView` fields fits the same aim.

Behaviour must not move. The ratio tab still selects index 0 by default. Its entries are "原始比例" with value "0" and "拉伸全屏" with value "1", both grouped under "画面比例" with their pinyin subtitles. In the more tab, both entries get group 1 and group "其他". Only the report entry carries ukkey, now in `vid`. That name is an unclear fit for a report key, so I still need to look at whoever reads the report entry and make sure it reads `vid`. The audio-effect logic keeps its order. DOLBY and DTS get a different subtitle from the rest. Then a value containing "atmos51" overrides both name and subtitle, and "cmfa4hd" overrides only the name.

The frame-rate tab needs care because the subtitle gets written several times. It defaults to "源帧率". It becomes "120帧" when the stream type contains "_hfr120_", or "60帧" for "_hfr_". It is then set to null on every entry when `!isMaybeHfrStreamType || isMaybeHfrStreamType_`. Every one of those writes has to move to `subName`. If one stayed on the old field, the clearing loop would miss it, or a stale label would survive. The appended check-advice entries for audio and video also set their subtitle and must be covered.

Beyond this file, PlayMenuItem2 probably has to expose the new entry field names. Whatever renders an entry, such as the list adapter, probably reads the subtitle and group label and needs the same rename. I should search the project for remaining uses of `tabItem`, `menuItem`, `category`, `tip` and `extra` on these types. ReportResultConsumer gets the same accessor cleanup as the listener.

A test should build pages through the factory and pin down several things. The ratio tab should give selectedIndex 0, values "0" and "1", and groupName "画面比例". The more tab should give groupId 1 and groupName "其他" on both entries, with `vid` equal to ukkey only on the report entry. Frame-rate subtitles should read "120帧" or "60帧" for the matching stream types and null after the clearing condition holds. The pager adapter should cache and find pages by `itemType.getId()` and create them from panelType.